The `wearer` test helper takes the player's x position as a double, but it is used as a block column, so it is cast down to an int when placing the stones. A fractional value would put the stones somewhere other than what the doc comment promises. The parameter should be a whole block coordinate.

Today `wearer(double x, int stones)` stacks stones at `new BlockPos((int) x, 64 + i, 6)` and spawns the player at `x + 0.5`. The cast truncates toward zero. For a fractional x such as 2.7, the stone column is then not the one the player stands in, and the doc comment's promise of stones straight ahead along +z breaks quietly. Nothing about the method needs a double. It adds 0.5 itself to centre the player on the block, so the input is really a block column.

Making the parameter an `int` removes the cast and states the intent. `x + 0.5` still widens to a double for `newPlayer`. I prefer this to keeping the double and applying `Math.floor`, because the helper should not accept fractional input at all. Callers passing integer literals compile unchanged. Any call that passes a double would now fail to compile, so I still need to check the call sites. No behaviour changes for integer inputs, so the existing tests in `PlayTest` should keep passing as they are.